The player's shared state has names that say the wrong thing. The flag set when the MPD has no audio tracks is called autoPlayEnabled. The chosen video and audio entry indices are called retryCount and seekRequestCount. The video and audio init/index bytes are called metaBytes and sourceBytes, and there is also a musicBytes alias. Anyone reading the /dash or /meta code is misled. The names should describe what each value actually holds, and nothing else about how they work should change.

Right now these top-level states are documented correctly but named misleadingly. autoPlayEnabled is set to true in the fetch coroutine only when dash.audio is empty and the audio entries are built from the video ones. retryCount indexes dash.video both when slicing the init bytes and when serving /dash. seekRequestCount indexes dash.audio in /dash. metaBytes holds the video's initialization and index bytes, and sourceBytes holds the audio's, falling back to the video bytes when there is no audio. BangumiApp reads sourceBytes through the musicBytes alias. I'm renaming them to audioFromVideo, videoStreamIndex, audioStreamIndex, videoMetaBytes and audioMetaBytes. I'm renaming getMetaBytes to getVideoMetaBytes and dropping the musicBytes alias instead of keeping old names as aliases, because aliases would keep the confusion alive. This is a pure rename, so the initial values, the slicing bounds and the empty-bytes check in the meta effect all stay exactly as they are.

Every reference has to move together. That includes the lowered MediaWindow copy, the fetch coroutine (where I'm also spelling out avm and mvm as apiViewModel and mediaViewModel), the /meta and /dash handlers and their imports, and the doc comment about ClassCastException. There are further files I still need to grep. A test should check that /meta?s=v and s=a return the same bytes as before, and that /dash picks the same video and audio entries for given index values.